The countdown display in TaskCountdownCallback builds its seconds text through a separate string-concatenation helper. Sub-minute labels such as "00:05" and "00:42" should be produced with plain Java string building, so this class no longer depends on that helper, while the text shown stays the same.

When fewer than 60000 ms remain, the countdown takes ss as the remaining seconds. It builds strSecond with StringConcat.concat, using the prefix "00:0" when ss is below 10 and "00:" otherwise, and then copies that value into strMinute. The helper adds nothing that Java's + operator on a String and a long does not already do. It is the only reason for the import at the top of the file, so I can replace both calls with the same literals joined by + and drop the import. The resulting strings should be identical, which I believe but should pin down in a test.

Other helper calls would probably sit in the minute and hour branches further down. I need to read those and convert them the same way, or the import cannot go. Whether other files still use StringConcat also needs a look. A test should fix the sub-minute output: 5000 ms gives "00:05", 10000 ms gives "00:10", and 59999 ms gives "00:59". The ss < 10 boundary is the main case to cover.